When a friend's assistant has "detail" calendar access, every event goes over in full, including events that name something I marked as secret (for example an interview for a job change). On top of that, the prompt given to the limited assistant lists the secret words themselves. Secrets should be kept out of shared calendar detail and out of the prompt, just as memories already are.

In factsFor, memories are already filtered: any memory that contains a secret as a case-insensitive substring is dropped. The calendar branch is different. "none" omits it and "busy" runs the events through Perm.busyOnly, but any other value appends the raw events string unchanged. So a detailed event naming a secret leaks. I'll apply the same rule to the full calendar. I'll split events into lines, drop each line where any secret appears case-insensitively, and rejoin. Hiding the whole calendar would be too blunt. The busy path stays as it is.

The second leak is in the system prompt. `hidden` joins the secrets with commas, which shows the very words we're hiding. Since factsFor has already removed them from the material, the prompt only needs to say how many items were left out. It still shows "(없음)" when there are none. The test should add an event with "이직" under cal = "detail", then check that the output keeps "치과" and leaves out "이직".